The stock code watcher still calls the product-code validator and the page's row-selection method by their old names. Those names are being renamed across the project, so this watcher must follow to keep building. Validation and selection should behave exactly as before.

Today `onTextChanged` copies the field text into `page.stockCode`. Once the code has at least six characters, it checks the wealth-product case first. If `AppUtil.isWealthProductFunction` holds and the code fails the validator, it opens dialog 941 and returns, so `RefreshLayout` is skipped. Otherwise it finds the code's position with `indexOf`. A non-negative result sets `selectedIndex` and calls `selectRow(0)`. An unlisted code gives -1 and leaves the selection alone.

The validator is becoming `AppUtil.isValidCode` and the page's selection refresh becomes `refreshSelectedItem`. The sibling watchers are being moved to the new names in the same sweep. I'll switch this file to both names too, rather than keep an old-name alias that would leave two spellings in use. The call shapes stay the same: the `false` argument and the `0` index pass through unchanged. A test should confirm three things. An invalid six-character wealth-product code still shows the dialog without a layout refresh. A listed code updates `selectedIndex` and refreshes. An unlisted code leaves the selection unchanged.